The helper and widget classes this panel relies on have vague or misleading names. Tree, AbstractAction2, NullChecker and PlatformInfo say little about what they do. NullChecker, for example, also checks arbitrary conditions. This makes the code harder to read and navigate. I want these types renamed consistently across the codebase so each name reflects its actual role. Nothing should change at runtime.

Today FileBrowserPanel holds its tree as a Tree and its actions as AbstractAction2. It validates the listener with NullChecker.requireNonNull and decides whether to auto-open the home directory via PlatformInfo.isWindowsXp(). These names are generic. NullChecker also exposes checkCondition, so it guards more than nulls, and the numbered AbstractAction2 hides what distinguishes it. I'll rename the tree to AutoscrollTree, the action base to ConfirmableAction, NullChecker to Guard and PlatformInfo to Platform. In the same pass, other unclear names go too: PlatformCheck becomes JavaVersion, Table becomes ResizableTable, ComponentGroup becomes MnemonicAssigner, and GridLayoutBuilder becomes FormLayoutBuilder. I'm choosing renames over wrappers or aliases so there is one name per concept and no dead indirection.

Because these are renames, every reference has to move together. That includes DefaultKeymap.process and its registration checks, MenuEditorPanel, TreeRowFilter's constructor and TreeDragHandler.install. Probably other files need the same treatment too, so I'll search the whole project. getContextActions returns an AbstractChangeHandler field typed as the action base. That handler probably still extends it after the rename, which is worth confirming. There is no behavioural test to add beyond the project compiling and the existing tests still passing, provided the renamed classes keep their method bodies unchanged.